When a stored file is updated with new content, the object store keeps the old content type from the original upload. The persisted metadata gets the new type, so the two disagree. Clients fetching the object directly then see a stale Content-Type. The object store should carry the new file's content type.

The update path overwrites the object under the bucket and key taken from `objectStoreReference`, which is right. The bytes stay where they are. But the content type passed to `client.uploadFile` is `storeItem.getContentType()`, which is the type of the item being replaced. A few lines later, `FileStoreItemFactory.createUpdatedFileItem` is built with `file.getContentType().toString()`. So the database record reflects the new type while the stored object still carries the old one. If someone replaces a PNG with a PDF, the object store keeps saying image/png.

The fix is to pass `file.getContentType().toString()` to the upload. That keeps the upload and the updated record on the same value. I only change the content type. Bucket and key stay from the reference, as the comment there insists. I assume `getContentType()` is non-null here, since the very next statement already dereferences it.

A test should update an item with a file of a different content type. It should assert that the mocked client receives the new type, together with the original bucket and key.